For a fixed assignment (zuordnungsArt 0), a position that has main factors but zero VM factors currently ends the evaluation early. Its VM result becomes 0.00, but the main result is never rounded, set or written back to the value position. The main result should be computed and stored as usual in this case, while the VM result stays at the explicit 0.00 and does not fall back to the main result.

In `bewerte()`, case 0 computes `zuordnungsErgebnisVM` from `getFactor1VM()` and `getFactor2VM()` when its branch applies. In the else branch, which probably covers a position with main factors but no usable VM factors, it calls `callib.setResultVM(NULLKOMMANULLNULL)` and then returns. That return skips everything after the switch: the rounding into `callib.result(...)`, the VM fallback, and the write-back of the rounded result into a slot of the value position. So such a position loses its main result entirely. Removing the return is not enough on its own. `zuordnungsErgebnisVM` is still zero in that path, so the existing fallback would overwrite the explicit 0.00 with the rounded main result, which is the case this branch is meant to keep apart.

I will record the situation in a local `vmOhneFaktoren` flag instead of returning, so the rest of the method runs normally. The final VM assignment, both the zero fallback and the rounded VM value, then runs only when the flag is not set. The comment there also needs updating so it names this exception. All other paths through the switch leave the flag false and behave as before.

A test should cover a fixed assignment with non-zero main factors and zero VM factors. It should check three things: `result` equals the rounded main product, the VM result stays 0.00, and the value-position write-back happens. It should also confirm that a position without VM factors in another branch still gets the main result as its VM fallback.